Every widget view test (target, quick start, notification box, app box, calendar and others) opens its setup with the same boilerplate. It clears CommonService.manifestItems, reflectively empties RemoteViewsService's private static factory map, and then builds a new WidgetTestHost. Because the sequence is copied into each class, a new test can easily miss a step and inherit stale widget state from an earlier test. I want one shared way to get a clean host, so setups stay short and isolation stays consistent across all these test classes.

Right now TargetViewTest.setUp gets the application and clears CommonService.manifestItems. It deletes the TargetItem and TargetItemLog rows through LitePal, pulls "sRemoteViewFactories" off RemoteViewsService with ReflectionHelpers, casts it to a Map and clears it, and finally constructs a WidgetTestHost. The manifest clear, the factory-map clear and the host construction are the same in QuickStartViewTest, NotificationBoxViewTest, AppBoxViewTest and CalendarViewTest. The steps that differ between classes include the per-widget data resets, such as LitePal tables, NotificationBoxAdapter.itemsByKey and allowedPackages. Those static maps outlive a single Robolectric test, so a missed clear would let an earlier test's factory or manifest entry leak into the next one.

I'll add a static freshHost(Application) to a TestSupport class in the dialogwidgetx.appwidget test package, next to WidgetTestHost. It does the two static clears and returns a new host. I'm not putting this in the WidgetTestHost constructor. Hiding global resets in a constructor is surprising, and a factory name makes the "fresh state" contract clear where it's called.

The widget-specific resets stay in each setUp. In TargetViewTest the TargetItem and TargetItemLog deletes still run before the host is created. In NotificationBoxViewTest the listener service is still built after the host. Each test file then drops its unused imports: RemoteViewsService, CommonService, Map and ReflectionHelpers. The other widget view test classes need the same treatment. No new assertions are needed. The existing tests, run together in one JVM, should still pass, which shows isolation is intact.